The color accessors on NoteItem have misleading names. getNoteIcon, getTypeIcon, getDepth, getRank, getThumbnailResource, getTypeLabel and getSortKeyLabel all return colors, not icons, depths, ranks, resources or labels. This makes the category coloring code hard to read and easy to misuse. The names should say which palette color each one returns.

In the category edit dialog, the swatch background takes its fill from category.getNoteIcon(AppSettings.darkTheme) and its stroke from getTypeIcon. Reading NoteItem, these return ColorPalette.getBg50ColorForTheme and getStrokeColorForTheme. The argument-free getDepth and getRank just forward to them using the current theme. getThumbnailResource returns a 50 or 100 background color, with 100 used below API 21 or in dark theme. getTypeLabel gives the 400 color, and getSortKeyLabel gives a 75 color or -1. None of the names describe a color.

I am renaming them after what they return: getBg50Color, getStrokeColor, getBorderColor, getColor400 and getSortKeyColor. I keep both the themed overloads and the theme-free overloads so behavior is unchanged. I could add new methods and deprecate the old ones, but keeping both would leave the confusing names in place. A plain rename keeps a single name for each color. Every caller has to move in the same step: this dialog, CategoryButtonBuilder, FilterDialogFragment, ActivityAddNote and probably others I still need to find. This is a pure refactor, so tests only need to confirm that each renamed method returns the same ColorPalette value for light and dark themes.